RecyclingBitmapDrawable is moving out of the common.cache package into database.cache. Every file that imports it, this postview-related camera file included, still points at the old package and will stop compiling. Consumers need to reference the new location so the build keeps working.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache, probably to handle postview images delivered through IPostviewDownloaderListener. Once the class lives in com.draratro.playmemories.mobile.database.cache, that import no longer resolves. The fix is to change the import to the new package. The class's usage inside the file stays the same, so no body code needs editing. I prefer this to leaving a forwarding alias in common.cache, because a second type with the same name would split the cache's type identity and leave the move half done.

The same import change is needed across the Java and Kotlin consumers: the MTP callbacks, the DLNA detail classes, the webapi content object and the postview listener. BitmapDrawableCache and the other common.cache class stay in their package, so they now need an explicit import they did not need before. A clean compile of the whole module is the real check, and a search for any leftover common.cache.RecyclingBitmapDrawable reference confirms nothing was missed.